The context token fetcher builds its shared, replayed token stream by hand-assembling internal reactive classes: a deferred flowable, a replay publisher with a buffer factory and atomic reference, a precondition check, and a ref-count wrapper. It also imports its Publisher type from an internal package. This is hard to read and fragile, and it is out of step with the rest of the API layer, which now uses RxJava 3 and Reactive Streams types directly. The fetcher should behave exactly as before while using those standard library types.

Today the constructor wraps `checkTokenValidity()` in a `DeferredFlowable`, flat-maps the result into `tokenPublisher`, and calls `share()`. It then builds a replay stage by hand. `Preconditions.checkPositive(1, "bufferSize")` checks the buffer size, and `ReplayFlowable.BufferFactory`, an `AtomicReference` and a `ReplayPublisher` are created. These go into a `ReplayFlowable`, which is wrapped in `RefCountFlowable` and assigned to `tokenRequester`. The comments describe the intent: validity is checked at subscription time, and concurrent subscribers share one in-flight request and replay the last token. That is the same behaviour RxJava gives from `replay(1).refCount()` on a `Flowable.defer(...)` source.

I will replace the deferred wrapper with `Flowable.<Boolean>defer(...)` and keep the `flatMap` and `share()` unchanged. The replay assembly becomes `source.replay(1).refCount()`. After that the `AtomicReference`, `Preconditions` and the internal Flowable classes are no longer needed. `Publisher` now comes from `org.reactivestreams`, which probably matches what `tokenPublisher` returns. The `share()` before the replay is redundant, but I will leave it in so the change only swaps operators. I will keep the buffer size at 1 so a late subscriber gets only the most recent token. The surrounding files already move to `Completable`, Retrofit's `Field` and Kotlin's marker types, so this fits with that work.

A test should check these points. Validity is not evaluated until someone subscribes. Two overlapping subscribers trigger only one fetch. A subscriber that arrives while the replay is still connected gets the cached token. After every subscriber leaves, a new subscription checks validity again.